The density field in both cone calculator activities is misspelled "denisty". It is used across onCreate, calculate(), the weight formulas and get_material(). The misspelling makes the code harder to search and read, and the unit test that checks the copper-in-inches preset has to copy the typo to reach the field. The field should be spelled "density" everywhere it is declared and used, including the test and the Javadoc of allzero(). No calculation result, default value, or on-screen text should change.

Coneplus2Activity keeps the material density in a package-visible double named denisty. onCreate sets it to 7.85 next to the 7.85 default it puts in et_density2. get_material() assigns the preset per material and unit: 7.85 or 0.2836 for steel, 8.94 or 0.32298 for copper, 2.712 or 0.09798 for aluminum. calculate() overwrites it with whatever is parsed from et_density2. The weight branches then multiply the net and gross volumes by it, dividing by 1,000,000 when units_l is " mm" and using it as-is when units_l is " in". Coneplus1Activity has its own field with the same misspelling. There it is parsed from et_density1 and used in the weight expression area * t * denisty / 1000000.

The only thing wrong is the name. The behaviour is correct, but "denisty" does not come up when someone searches for density. It also reads like a different concept from the et_density fields it mirrors. The Javadoc on allzero() even spells out the typo in a sentence.

The approach is a plain rename of the field in both activities, done together so the two classes stay consistent. I considered an alternative suggested by the code itself: drop the field and read et_density2 directly wherever it is needed. I am not doing that. get_material() writes the field and the text box in step, and the test reads the field directly, so removing it would change behaviour and the test surface. A rename keeps every assignment, every formula and the unit branching exactly as they are.

The rename has to reach every reference. In the Coneplus2 activity that means the declaration, the onCreate default, the assignment from the parse in calculate(), the four weight assignments, and the six preset assignments in get_material(). In Coneplus1 it means the declaration, the parse, and the weight formula. The allzero() Javadoc names the old field, so I will reword it to say that calculate() reads the density field, without naming a variable. Coneplus2ActivityTest reads activity.denisty in the copper-in-inches case and must switch to activity.density, or it will not compile. Other code may also touch the field, since it is not private. I still need a project-wide search for "denisty" to be sure nothing else, such as layouts, other tests or string resources, refers to it. No new edge cases arise. The parse paths, the w < d check and the d1 < d2 check are untouched.

For testing, the existing assertion is enough to pin the rename. After clicking rb_in and then rb_copper, density must equal 0.32298 exactly, and et_density2 must read "0.32298". The nearby assertions on the "W( in )" label and the " Ibs" mass unit should pass unchanged. They confirm that get_units() and get_material() behave the same after the rename. Compilation itself catches any reference I miss in the renamed classes.